The language selection screen no longer builds against the current codebase. Its title and "stop support" labels still take their fonts from the old shared font holders, and its touch-cancel handler claims to override an interface method the compiler rejects. The screen should compile again, keeping the same texts, colours and positions, with fonts drawn from the current font sources.

The title label in createTitleLabel builds its style from Fonts.fontLight.getFont(). The unsupported-language label builds its style from Fonts.buttonTexture.getFont() in the colour df9f24. Related screens are moving their label styles onto ChipStore fonts read through getFont(). LoginScreen, for example, now uses ChipStore.font20. That suggests the Fonts entries this screen uses are probably no longer the place to get fonts. So I will point the title at ChipStore.font17Alt and the support notice at ChipStore.font25. Sizes close to the old ones keep the centring, (screenWidth - width) / 2, looking about the same. The vertical positions 280 and 220, the text and the colours stay as they are.

touchCancelled(int, int, int, int) carries @Override, but the input interface this class builds against probably no longer declares it, so the annotation breaks the build. I will drop the annotation and keep the method, since it only returns false and removing it gains nothing. It is still worth checking that no caller depends on it being an override. A test should pin down that both labels build with non-null fonts and stay horizontally centred, and that the Marathi and Gujarati branches still choose the right language name.